A new suite of My Page tests needs to log a member in the same way the login tests do, but that routine is private to the login test class. There is also a problem between tests. The app's background threads keep calling the local server after the activities are finished. Those late calls can land in the next test's recorded requests, so assertions about which calls were made become unreliable.

Today the base class's `closeApp` only calls `device.finishAll()`. Finishing the activities does not stop the threads the app started, so requests that are still in flight can reach `server.received` after the test has ended. A later test that checks the order of calls may then see requests it never triggered. Rather than hunting down every thread, I let the clock run after finishing. The loop watches `server.received.size()` and passes 500 ms at a time until a pass brings no new calls, with a cap of 10 rounds so a chatty thread can't hang teardown. That means `closeApp` now declares `InterruptedException`.

For the second need, I move `logIn` from LoginActivityTest into the base class as a protected method, unchanged, and delete the private copy there. MyPageFragmentTest can then build its `openMyPage` on top of it. A test should check that the sequence from `calls()` holds steadily when several tests run back to back.